Image loading across the app still goes through the old ImageLoader entry point, while other parts of the codebase already load images through GlideUtils. Having two ways to do the same thing makes it unclear which one to use and makes behavior harder to keep consistent. In the user center screen, the creator avatar and its blurred background are still loaded the old way. They should go through the same Glide-based utility as the rest of the app. The avatars, the blur, and the default-avatar fallback must look and behave exactly as they do now.

UCenterFragment loads images in five places. bindCreatorUI(bundle) and bindCreatorUI(creator) both call ImageLoader.loadImage with an ImageView, a URL and an ImageOptions builder. The first view is the avatar in imageViewAvatarSlide, which gets its own transforms. The second is imageViewBg, which shows a blurred copy. When creator.avatarUrl is null or empty, the background falls back to AvatarUtils.getDefaultAvatarUrl(creator.gender) with BlurTransformation(5, 3); otherwise it blurs the avatar URL itself. The problem is not visual. This file depends on the ImageLoader facade, which other callers like PlayerProgressLayout, BannerImageHolder and CameraPreviewStickerView are leaving for GlideUtils.

The smallest consistent move is to swap the import to GlideUtils and call GlideUtils.loadWithOptions with the same three arguments. That keeps every builder chain, transform and branch unchanged. Elsewhere in the migration, calls with no options go to loadWithDefaults, and one other call site uses loadWithRequestOptions. Every call here passes an ImageOptions builder, so loadWithOptions is the probable match. I still need to confirm it accepts the builder type that ImageOptions.newBuilder() returns here, not only a built ImageOptions, and that it applies transforms the same way. I am not renaming .transform to setTransformation like the Java caller does, because that belongs to a different factory (create() rather than newBuilder()). I should check that newBuilder().transform still compiles against the current ImageOptions.

The branch on an empty avatar URL stays as it is, so gender-based fallback still works. The bundle path passes avatarUrl defaulted to "" straight to both views, with no fallback. I am keeping that as it is. A test should check that each view gets the expected URL and transform for the bundle path, for a creator with an avatar, and for a creator without one.